In the red bag result screen, the fragment field holding the number of mibi awarded is named as if it were a description string, though it is an int count. Anyone reading the code that formats the "可兑换…元话费" text is misled about what it holds. The field should carry a name that says it is the mibi count, with no change in behaviour.

Right now `RedbagActivity.init` reads the "mibi_count" int extra, defaulting to 0, into `mibi_award_disc_str` on the fragment. `RedbagResultFragment` then, when `level>3`, divides it as a double by 10 to fill `mibi_award_disc_txt`. The "_disc_str" suffix looks copied from the text view's name, `mibi_award_disc_txt`. It suggests a display string, but the value is a raw integer count. Naming it `mibi_count`, the same as the intent extra key, makes the data flow clear from intent to field to formatted text.

The field is private to the fragment and only written from `init` in the enclosing activity, so the rename touches the declaration, that assignment, and the `setText` call. I should still search the project for other references. Nothing about the behaviour changes: the default of 0, the double cast that keeps 25 as 2.5, and the `level>3` branch all stay. A test, if any, should only confirm the text for a given count is unchanged.